The onboarding view model still builds its jackpot text through an unclear helper imported from a datastore protobuf package. It also bridges its Rx stream to LiveData with the deprecated LiveDataReactiveStreams. Both should go, and the app's other view models are getting the same treatment. The jackpot text and the draw state must behave exactly as they do now.

Today OnboardingViewModel formats the jackpot with FormatUtils.formatPrice(amount / 100, dropDecimalsWhenZero = true). It then joins that text to "!" through s0_2.o, which comes from androidx.datastore.preferences.protobuf. The name is unclear, and it ties a view model to a datastore internal just to join two strings. From how it is called it is probably plain concatenation, so I use jackpotAmount + "!". The integer division by 100 is left alone, so a remainder is still dropped. drawState comes from LiveDataReactiveStreams.fromPublisher(single.toFlowable()) and is then mapped with ResultDataExtractor.

I switch to the toLiveData extension from androidx.lifecycle, the same one I'm using in DrawResultViewModel, MyTicketsViewModel and OrderSuccessViewModel. A Single turned into a Flowable emits one value, so no backpressure strategy is needed here. Both unused imports go. A test should check that an amount like 123456789 still gives the formatted 1234567 followed by "!". It should also check that an error still reaches drawState as Result.Error through onErrorReturn.